The collaborative whiteboard manager can still send member invitations when no room has been set up yet. It can also crash when it sends the hidden "join whiteboard room" message and no whiteboard callback is registered. Invites should only go out once a real room exists, and that message should not crash the app.

Right now startInviteMember only bails out when inviteAccountList is null or empty. If roomId is still -1, which is probably the "no room yet" sentinel, it loops over every CustomWbssMember, sends each one an invite and marks them as invited. That spends the invitations on a room that does not exist, and those members will probably be skipped later. I want the same early return to also fire when roomId is -1, so nothing is sent and no one is marked until a room exists. Adding it to the existing guard keeps the logic in one place. I don't want to touch the loop itself.

Separately, the method that builds the hidden cmd message through prepareCmdMessage calls mIWbss.sendWbssHideMsg unconditionally. mIWbss can be null if no listener has been attached yet, or if it has already been cleared. Wrapping that call in a null check means the message is silently dropped in that case instead of throwing a NullPointerException. The message is still built first.

Tests should pin down two things. First, startInviteMember with roomId == -1 sends nothing and leaves member invite state unchanged, while a valid roomId still invites everyone. Second, the hidden-message path with mIWbss null returns normally.